The cancel handlers in ConnectionErrorBinding update `viewModel.messageState` through an unclear single-letter method, `k(...)`. The rest of the bindings are moving to the standard LiveData API. These handlers should use the same readable calls so the code is easier to follow and consistent with the other bindings.

Both click branches in this binding follow the same steps. They check that `viewModel` is non-null, call `emitCancelEvent()`, and then post `new Event(UpdateStateIdle.INSTANCE)` to `messageState` through `k(...)`. Judging from the sibling bindings, `k` is probably the same-thread value setter on the LiveData. In those bindings, `k` is being replaced by `setValue` and the LiveData `d()` by `getValue()`. So I will call `setValue` directly in both branches. I will not use `postValue`, because these run on click callbacks on the main thread, and an immediate update keeps the ordering after `emitCancelEvent()` unchanged.

The null check, the event type and the order of calls all stay the same. Only the method name changes. The same rename has to happen wherever else `messageState` or other LiveData fields are driven through the short names. I should search the project for any remaining `.k(` calls. A test should click each cancel path and assert that `emitCancelEvent` fires and that `messageState` then holds an idle event synchronously.